The typeface span code refers to its typeface cache through a class named e_2 in package b.e, with methods c and d. These names say nothing, so the caching is hard to read and maintain. The cache should use the standard AndroidX LRU cache under its real names and keep the same behaviour. This goes with similar cleanup in other presenters.

Today TypefaceSpan keeps a static cache of loaded Typeface objects, keyed by typeface name, with a capacity of 12. It uses e_2, whose methods c and d have unclear names. From how they are used, c works as a lookup that returns null for a missing key, and d works as an insert. The constructor reads the cache first. If nothing is found, it loads the typeface from fonts/ through createFromAsset and stores it. The shape of the class matches androidx.collection.LruCache, so I will switch the type to LruCache, construct it with the same size of 12, and call get and put. Only names change; the logic does not.

One edge case stays as it is. A missing font file makes createFromAsset throw before put runs, so nothing gets cached. I also need to confirm that the androidx.collection dependency is on the classpath. A test should check two things. Two spans with the same name should share one Typeface instance. A name not yet loaded should return null from the cache before the load.